Several call sites that fetch repository stores and children still cast the result to the store or file-store type they already asked for. Examples are the diagram and process-configuration stores in the BAR-to-proc migration processor, and the provided Groovy store in the MDM Groovy functions contribution. The casts are redundant noise, and they can raise compiler warnings now that the lookup returns the requested type. Remove them.

In the migration processor I fetch the store three times through RepositoryManager.getInstance().getRepositoryStore, passing DiagramRepositoryStore.class twice and ProcessConfigurationRepositoryStore.class once, and each time I cast the result to the class I just passed. The removal only compiles if getRepositoryStore already returns the requested type, which is probably through a generic Class<T> parameter. I need to confirm that signature in RepositoryManager before relying on it. The Groovy functions contribution follows the same pattern with ProvidedGroovyRepositoryStore. It also casts store.getChild(...) to GroovyFileStore, which probably means the store's getChild is typed by its file-store parameter. That should also be checked.

I'm dropping the casts rather than adding @SuppressWarnings or keeping them for safety. If the returned types are already right, the casts are dead weight that hides the real type flow. Behaviour is unchanged either way: the casts were no-ops on correctly typed references, so migration and function registration work exactly as before. Nothing new needs testing beyond a clean compile. The existing migration tests, which exercise getMigrator on the diagram and process-configuration stores, should keep passing. Other callers in the codebase probably carry the same casts, and they can be cleaned up separately.